InitialLoader reads the user's registration details and messaging token through calls with unclear short names, such as c.o.x.a.m and c.o.x.a.k. It fetches the Firebase token by reaching into internal fields of FirebaseMessaging. Nobody can tell from reading it which preference is read or how the token is obtained, and a library upgrade can break the internals it depends on. The aim is for this loader to read preferences through a clearly named helper and to get the token through the public Firebase messaging API. Behaviour must not change: the same values are gathered and registration still proceeds.

The loader builds activity.pendingData from the dial code and mobile number. It then fills activity.registrationValues with that combined value, the country ISO, the mobile number, the full name, the default profession string and the city id. Every read goes through c.o.x.a.m for strings or c.o.x.a.k for ints. The names say nothing about what they do, and judging by the keys they are plain preference reads. When token_id is empty, the loader gets the FirebaseMessaging instance by passing d.j.d.h_2.c() into getInstance. It then inspects the field instance.b. If that field is set, it asks it for a task. If not, it builds a task source by hand and posts d.j.d.z.t onto instance.h. Either way it attaches TokenFetchListener through tokenTask.c. All of that depends on private fields and internal classes of the messaging library.

I am switching the preference reads to PrefsHelper.getString and PrefsHelper.getInt. These map one-to-one onto the old string and int reads. The same helper is taken up in TokenFetchListener, UUIDVerificationMessage and the job request screen, so the app ends up with one consistent accessor. For the token, FirebaseMessaging.getInstance() with no argument, followed by getToken(), returns a Task<String>. That covers both branches the hand-written code handled, so I can drop the branching rather than keep a readable version of it. The synchronized block around getInstance stays as it is. The listener gets attached with addOnCompleteListener.

That only works if TokenFetchListener becomes a real OnCompleteListener. Its callback must be onComplete(Task), using isSuccessful and getResult in place of m and i, and it must write the token back with PrefsHelper.putString. That change goes in together with this one. PrefsHelper needs to keep the same defaults the old calls had. activity.tokenId.equals("") assumes a missing string comes back as empty, not null. It is probably worth checking that getString returns "" for absent keys, or the check throws. The same applies to getInt for city_id, which is turned into a string.

A test should pin down a few things. First, with stored preferences present, registrationValues holds the same six entries in the same order. Second, an empty stored token triggers getToken and returns early. Third, a non-empty token skips the fetch. On the listener side, a successful task stores the token and a failed one still lets registration go ahead.